When a stylish font such as fullwidth is selected and I press shift once to capitalise a letter, shift stays on for the next letter as well. Typing "a" then "b" after a single shift press should give "Ａｂ", but the second letter also comes out capitalised. A one-shot shift should drop after one character, as it does with the normal font. Please fix that. While at it, please also cover two behaviours that have no tests yet: the Wijesekara long-press that adds the rakaransaya before a kombuva, and double-tapping space to type a period.

In the stylish-font branch of the key handling in FlashKeyboard, the service looks up the styled glyph, appends it to composingText, calls commitText() and clears composingText. That is where the branch ends. The normal typing path probably re-evaluates the shift state after each character, so a one-shot shift goes back to lowercase. The stylish path never does that. Its shift state stays where it was, and the next letter is looked up in its capitalised form too.

The smallest fix is to call UpdateShift() right after the composing buffer is cleared, inside the try block, so it runs only once a glyph has actually been committed. I prefer this to resetting the keyboard's shift flag by hand. UpdateShift() is presumably the same routine the regular path uses, so it should honour whatever rules already apply: auto-capitalisation from the editor, and caps lock that should survive. I still need to confirm that it leaves a locked shift alone and does not turn shift back on when the editor wants sentence caps. The failure path, an IOException or JSONException while reading the font file, skips the call. That seems fine, since nothing was typed.

For the test I set "stylish_font_file" to "fullwidth.json" in the keyboard_option preferences and open a text session. I then call showKeyboardWindow, because the existing helper notes that shift applies only once the input view is marked shown. Typing "ab" should give "Ａｂ". That check pins both halves: the first letter is capitalised, which proves shift was active, and the second is not, which proves it dropped.

I also want to lock down two neighbouring behaviours with no coverage. With Wijesekara selected and the language switched to si_LK, I type "ෙප", long-press the key with code 3540 on sinhalaWijesekara through flashKeyboardView.onLongPress, then type a space. The text should read "ප්\u200dරෙ ", with the rakaransaya and ZWJ placed before the kombuva, not after it. The double-space period test needs real touch events, because KeyboardView only reads touches while it is attached to a window. So I move keyboardView into the activity's content view, then measure and lay out the view at 1080 wide. I send two down/up pairs 100 ms apart at the centre of the space key, with "double_space_period" enabled. The result after "hi" should be "hi. ".